The waterfall item factory has drifted into a large set of near-duplicate view-holder classes. Several item types that render the same kind of card each get their own holder, for example the vertical media posters, the two VIP entry cards, the anchor tiles and the rank heads. This makes the factory hard to follow and means the same card behaves differently depending on which type code the server sends. On top of that, the "special" size choice for two poster cards asks a separate display config instead of the device strategy that the rest of the app uses.

Please consolidate the factory so that each kind of card maps to one shared holder. Keep every item type's layout, size and margin as it is today, and base the special-size decision on the device strategy.

Today the second switch in `WaterfallItemFactory` creates a different holder class for almost every type code. Types 4001, 4003, 4002 and 5002 use `MediaVerticalHolder`, while 8001 uses a separate `VerticalItemHolder` for what is also a vertical poster. 3001 and 3002 use `AnchorItemViewHolder`, even though 3007 already uses `AnchorItem`. 6003 and 6004 split into `MyVipEntryItem` and `MyNoVipEntryItem`. 5004 uses `RankHeadHolder` next to 5005's `RankPosterViewHolder`. The row types 2101–2104 go through `scroll.RowHolder`, and the child-channel types 110001/110002 have their own `ChildTwoLineHolder` and `ChildPlayHolder`. Two poster sizes depend on `DisplayConfig.isSpecialLayout()`. That is the only reason the factory imports `DisplayConfig`, while `StrategyConfig` is already imported.

The cause is simply accumulation. Each new type code got a new class instead of reusing the holder for the same card. So I am collapsing the mapping onto a smaller set. 3001 and 3002 go to `AnchorItem`, and 3008 goes to `AnchorCardHolder`. The vertical posters (4001–4003, 5002, 8001) go to `WaterfallPosterHolder2`, and 2014 goes to the plain `WaterfallPosterHolder`. 5004 goes to `RankPosterViewHolder`. 6003 and 6004 both go to `VipLoginItem`. The 2012 non-wasu branch goes to `PosterItemHolder2`, 5008 to `MediaCardHolder`, and 100001 to `HistoryPairHolder`. The rows go to `WaterfallRowHolder`, 110001 to `MediaTabsHolder` and 110002 to `ChildAutoPlayItem`. The local `verticalHolder` variable changes type too, because 4002 and 5002 still call `setItemSize` on it. I could have kept the old classes as thin subclasses of the shared ones. That would leave the same sprawl, so I am pointing the factory straight at the shared holders. A small subclass, such as an anchor holder that binds with its rank or a tab poster with a scrolling title, makes sense only where a card really adds behaviour.

For the special-size check I am switching to `StrategyConfig.isSpecialBox()`. The ternaries stay as they are: 366px vs 313px for the 852px-wide card, and the inverted 313px vs 361px for 2008. I still need to confirm that `isSpecialBox()` is true on exactly the devices where `isSpecialLayout()` was. If it is not, the heights would flip on some boxes.

There are edge cases to watch. 3001 casts the root view's layout params to `MarginLayoutParams` and sets a 22px left margin. `AnchorItem.getRootView()` must return the same inflated root, or the cast or the shift breaks. The same applies to the −90px left and right margins on `WaterfallRowHolder` for 2101–2104. For 2012, the comment tying the brand check to the layout choice in the first switch has to name the new holder, and both switches must keep the same `"wasu_orange"` condition. Because 6003 and 6004 share `VipLoginItem`, the holder probably needs to tell member from non-member by its view type or data. I need to check that.

Outside the factory, `AnchorWaterfallAdapter` is typed on `AnchorItemViewHolder` and builds it with the fixed type 3001, so it moves to `AnchorItem`. `PortraitRelativeAdapter` refers to a nested `AnchorCardFactory.AnchorItemViewHolder`. That class is renamed `CardViewHolder` so it no longer shares a name with the removed waterfall holder. Any other caller of the old classes still needs a search. The imports for the old holders and `DisplayConfig` go away.

A test should build each affected type code through the factory and check the holder class it returns. It should also check that 4002, 5002 and 2008 get the same pixel sizes as before, with the special flag both on and off. For 3001 it should check the 22px left margin, and for the rows the −90px side margins. It should also check that 2012 picks `PosterItem` under the wasu brand and `PosterItemHolder2` otherwise.